When two users chat about a booking, the conversation only shows messages. The reservations between them never appear in the chat, so a host has to leave the chat to find and approve a new request, and neither side can see where in the conversation a booking was made or last changed. I want each reservation to appear as a card in the chat timeline, placed where it last changed relative to the messages. An open reservation should show its dates, price and, for the host, approve and decline controls. Other reservations should show their state. Tapping a card should open that booking.

Right now `buildItems` walks `messages` and starts with an `EmptyItem`. It inserts a `DateHeader` whenever a message comes two hours or more after the previous one, then adds the message items, then any `pending` items, then the read marker for my last message. The view model already holds `reservationsWithListings`, but `buildItems` never puts them into the list. So however the reservations are loaded, nothing shows them inside the conversation. That is the whole gap: the data is there, but it has no place in the timeline.

I'll merge the reservations into the same pass over the messages. Before handling each message, I pop every reservation whose `_updatedAt` is not after that message's send time and add its card. Any reservations still left after the loop go at the end, before `pending`. This only checks the head of a mutable copy, so it assumes `reservationsWithListings` is ordered by `_updatedAt` ascending. I need to confirm the loader sorts it that way, or sort it here. A reservation with a null `_updatedAt` stops the loop, so it and everything behind it fall to the end. That is acceptable but worth knowing. Because a card is added before the message's date header, it can sit above the header of the message it precedes. I'm fine with that for now.

Building the card is its own function. I'd rather not grow `buildItems` further. For a reservation that is not `isActiveState()`, a `BasicReservationCard` with the photo, status label, icon, colour and listing label is enough. For an open one, the `ActiveOrPendingCard` needs several things. The start date is formatted "MMM d, yyyy". The end date uses the same format, or the month-to-month string when there is no end. There is a flag for a start that is missing or still in the future. The address shows only to a renter on an approved booking. The host gets the approve and decline controls only while the reservation is pending. The price comes from the listing, with the monthly price formatted through `FormatUtils`. The tap target depends on the role: a renter goes to `GoToRentalDetail` by id, and a host goes to `GoToReservationDetail` with the reservation.

All the labels, icons and colours come from `ReservationSummary`, so its `status` has to reflect the derived state from `getState()` rather than the raw `status` field. Otherwise the host check against `BookingStatus.Pending` and the colours would disagree with what the card shows. Alongside that, `Withdrawn` drops out of the grey colour and the icon conditions there.

A test should pin down the host path end to end. A renter's pending request with no end date, seen by the host, should render as a card whose approve button is visible. The card should read "New request:" and "Month to month". Tapping it should start `ReservationActivity` with that reservation's id.